The private helper that hands out integer keys for comment and blank-line entries has the same name as the counter field it changes. It reads like a harmless lookup, but each call uses up a key. It needs a name that says it takes a key and sets it apart from the field. Behaviour must stay the same.

Today the helper raises the `nextLineKey` field to at least `attributes.size()` and then returns the field's value before incrementing it. So every call reserves a key and moves the counter on. The comment-adding method and `addBlankLine` both call it and store their entry under the returned key. Because the method and the field share one name, `nextLineKey()` and `nextLineKey` sit side by side in the same class. A reader could easily take the call for a peek and call it twice, which would silently skip keys.

I'll rename the method, not the field. The field name describes its state correctly: the next key to hand out. The method is what needs a verb that shows it consumes something, so I'll call it `takeLineKey`. The method is private, so only callers in this class need updating, and I'll search the class for any call besides the two I know of. Nothing about the logic changes. Existing tests should still show that comments and blank lines get increasing keys that don't collide, including after a multi-value attribute that spans several lines.